The generated view binding for the recharge screen calls an unclearly named helper, `Utils.a`, to look up each required view. The same pattern appears across the other `_ViewBinding` classes. This is hard to read and probably does not line up with the ButterKnife binding API the project builds against. The bindings should call the library's real required-view lookup so they compile and read plainly.

Right now the `MyRechargeActivity_ViewBinding` constructor fills seven fields (`titleBar`, `tvBalance`, `editMoney`, `rectPay`, `layBody`, `tvType`, `tvHite`). Each one goes through `Utils.a(source, id, description, Class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the root view, the layout id, a description like "field 'titleBar'", and the target type. So I'm renaming each call to that method and keeping every id, description string and class literal untouched.

One sibling class goes further. `ColumnEditDataActivity_ViewBinding` imports `butterknife.a.a_2`, and that import has to become `butterknife.internal.Utils` as well. For this file I still need to check that the existing `Utils` import points at `butterknife.internal.Utils`. I'm not adding a local wrapper named `a`, because that would keep the unclear name alive and diverge from the library.

Behaviour should be the same. As I understand the library, the lookup fails loudly when an id is missing or has the wrong type, and its message uses the description string. That is why the descriptions must stay exactly as they are.

The same rename is needed in `HyperLinkActivity_ViewBinding`, `ShipmentsActivity_ViewBinding`, `DaiLiShipperGoodsDetailsActivity_ViewBinding` and probably the remaining binding classes. A test should bind against the real layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids makes binding fail with a message naming the field.